The consent screen's page-change callback still extends a custom `pager.ViewPagerPageChangeCallback` base and points the tab indicator at `gravityView`. The fragment now uses ViewPager2 and names that indicator `tabSelectedCard`. The callback should be a plain ViewPager2 page-change callback, so the indicator keeps following swipes: right on the interest page, left on any other page.

Today the callback subclasses `pager.ViewPagerPageChangeCallback`. In `onPageSelected` it sets the gravity of `fragment.gravityView` to RIGHT when the position is 1 and to LEFT otherwise. The fragment now registers this class through `viewPager.registerOnPageChangeCallback` and no longer uses the unclear `viewPager.a(...)` call. That registration needs a `ViewPager2.OnPageChangeCallback`, so I change the superclass to that and import ViewPager2. The click listener now refers to the indicator as `tabSelectedCard`, so the callback has to use that field as well, or the two would move different views. The page logic stays as it is: position 1 goes right, every other position goes left.

Once nothing else extends `pager.ViewPagerPageChangeCallback`, it can probably be removed, but I still need to check for other users. A test should swipe to page 1 and back to page 0 and check that `tabSelectedCard` switches between RIGHT and LEFT. It should also confirm that tapping a tab, which moves the indicator at once and switches the page 10 ms later, ends up with the same gravity.